The hardware identification library binding assumes Windows stdcall everywhere. It should also load and call the native identification library correctly on non-Windows hosts, such as Linux test or emulation machines. That would let the identification code be exercised and tested off Windows.

IHwIdentificationC extends StdCallLibrary. Its OPTIONS map sets only the W32API type mapper and function mapper. No calling convention is given, so JNA probably falls back to the stdcall default that StdCallLibrary implies. That is right for the Windows DLL but wrong on other platforms, where a native build of the library uses the C convention. A test that points the library at an emulated EEPROM file, for instance through an environment variable, cannot call into it reliably on Linux.

I would rather not split the interface or drop StdCallLibrary, since that would ripple through every caller. Instead I'll add OPTION_CALLING_CONVENTION to the same OPTIONS map: STDCALL_CONVENTION when Platform.isWindows() is true, and Function.C_CONVENTION otherwise. This needs imports for Function and Platform. The W32API mappers stay as they are; whether their UNICODE naming still fits the non-Windows build probably needs a look. A test should load the library on the host and read the platform id, MUX, revisions and calibration date. It should also check the error messages for bad or missing EEPROM data.